The dependency-injection module that wires up AccountPasswordLoginFragment is written against unclear short names (f.h_2, f.k, f.l.d_2, dagger.android.d_2 and nested members like .b and .a) rather than the standard Dagger and dagger-android API. That makes the module hard to read and puts at risk whether Dagger's annotation processing picks it up. It should use the standard Dagger names, matching the sibling fragment modules, so the fragment still gets its injector.

Today the class is tagged with @h_2 carrying a subcomponents attribute. Its nested interface is marked @k and extends dagger.android.d_2 of AccountPasswordLoginFragment, with a Factory marked @k.b that extends d_2.b. The abstract bindAndroidInjectorFactory method carries @f.a, @f.l.a(AccountPasswordLoginFragment.class) and @d_2. From the structure these map one to one onto Dagger: Module, Subcomponent, Subcomponent.Factory, Binds, ClassKey, IntoMap, and AndroidInjector with its Factory. The names give no sign of that, and I expect the processor will probably only act on the real types, so I want to spell them out. I won't add a compatibility layer or rename the holder class, since other code probably refers to it by name.

One wrinkle is a name clash. Both f.l.d_2 and dagger.android.d_2 end in d_2, which is why the injector type was written fully qualified. I'll import Module, Subcomponent and IntoMap. AndroidInjector, Binds and ClassKey stay fully qualified, matching the sibling modules for LoginSecurityFragment, RegisterWithSmsFragment and the rest, which get the same treatment. The private constructor and the doc comment stay as they are. Whatever component lists this module probably needs a look too. A build check should show that the generated component's injector map holds an entry keyed by AccountPasswordLoginFragment.class and that injecting the fragment succeeds.